The tools tab adapter no longer builds against the current image-loading library. Each thumbnail request sets its loading and failure images through two single-letter calls, `d(...)` and `l(...)`, which do not resolve to anything in the library's public request API. The same module has related build breaks elsewhere. The small, mid and large tool cards need to compile again. While a picture loads, and if it fails, they should still show the theme-specific holder background, and the RGB_565 decoding and click behaviour should not change.

In the adapter, every card type builds an image request the same way: load the picture URL, then inside an `apply` block set `Bitmap.Config.RGB_565` and call `d(...)` and `l(...)`. Both calls get the same drawable from `AppThemeManager.getThemeDrawable`, keyed on `R.attr.bg_holder_small`, `bg_holder_mid` or `bg_holder_large`. The result goes to `into(...)` on `ivSmall1`, `ivSmall2`, `ivMid` or `ivLarge`. The single-icon small layout uses this pattern, and so does the two-icon small layout with its two requests, plus the mid card and the large card.

The names `d` and `l` are unclear, and the request builder does not publish them. That is why this file fails to compile. What the code means to do is plain enough: one drawable is shown while the request is loading and one if it fails. The builder's public `placeholder(Drawable)` and `error(Drawable)` express exactly that. I map `d` to `placeholder` and `l` to `error`. Both receive the same themed holder, so the visible result is the same either way. That also means that if I paired them the other way round, nothing would show it, so the order is worth a second glance during review.

I could keep the short names with local extension functions that forward to the real methods, but that would keep unreadable calls alive for no benefit. I could also pull the holder drawable into one local per card and pass it to both setters, since `getThemeDrawable` is currently called twice per request. That is a reasonable cleanup, but it goes beyond fixing the build, so I leave each call site structurally the same: same attribute, same config, same target view.

One edge case needs a look. `getThemeDrawable` may return null for an attribute the active theme does not define, and the error setter in this kind of library probably rejects a null drawable at call time instead of ignoring it. The old calls might have behaved differently there, so I should check that all three holder attributes are defined in every theme. Picture URLs that are null or empty are handled by `load` as before. The listeners that are set again on each bind are untouched.

This file is not the only build break. The same effort touches other screens. `TabToolFragment` and `TodayHistoryListActivity` observe nullable beans. The animator callbacks in `SignatureActivity` take non-null `Animator` parameters. Calls there switch to `playAnimation()`, `navigate()`, `showNoNetwork` and the `toolTabRequest` preference, which is now used without a `toLong()` conversion. The adapter only needs its own calls updated. I should still search the module for any other `d(`/`l(` calls on image requests so none are left behind.

For verification, the module has to compile first. After that, a test or a manual pass should bind each card type: single small, double small, mid and large. While a slow load is pending, each view should show the holder for its size. When a URL fails to load, it should show the same holder. Images should still decode as RGB_565, and clicking any thumbnail should still open its target. Switching themes should change the holder drawable, because it is resolved from the theme attribute on every bind.